The daily English detail screen crashes when the active date string is shorter than expected. The old guard only compared substring results to null, which never protects against an out-of-range index. The screen should skip setting the month and day for short dates and not crash.

Today the guard checks that dailyEnglishActiveDate is non-null and then calls substring(5, 7) and substring(8), comparing each result to null. A substring call never returns null. On a short string it throws StringIndexOutOfBoundsException. So the null checks add nothing, and the guard itself is where the crash happens. Its comment says the date must be at least 8 characters, but nothing enforces that. I'll replace those calls with a plain length() >= 8 check and reword the comment to match. The body only needs indices up to 7 for the month and a start of 8 for the day, and substring(8) on an 8-character string just gives an empty day.

For tests, I want to cover these cases. A null date leaves both views untouched. A short date such as "2020-1" sets nothing and does not throw. An exactly 8-character date works, with an empty day. A normal yyyy-MM-dd date sets the month from CalendarUtils.getEnMonth and the day from the last two characters.